Kid locations fetched from the server are thrown away, so a kid's position and its description never update in the app. Kid data refresh can also stop working for good after the server returns an error response. On top of that, a kid's local profile and phone number are not written to the local database, so they are missing when data loads from the cache.

Right now the success callback in fetchLocationById is empty, so the GetKidLocationResponse is dropped. I'll look up the kid with getKidInformation(kid_id) and copy location and location_desc onto it. kid_id has to become final so the anonymous callback can capture it. I only apply the result when the kid exists and r.location holds exactly two values. That matches the save path, which writes a location only when there are exactly two values, latitude first and longitude second. Anything else leaves the old location in place rather than storing a half-filled one.

The isUpdatingKidsData flag in updateKidData is meant to allow at most one request at a time. But it is only cleared in the success and failure callbacks. When the server answers with an error, handleErrorResponseMessage runs, and the flag probably stays set, blocking every later refresh, including the sync adapter's. I'll override that method, call super so the existing error handling still runs, then clear the flag, and reword the comment to say "every callback". I still need to check whether that path can also reach the failure callback; clearing the flag twice does no harm.

When saving kids, local_profile and phone are not put into rowValues, so I'll add them. The table schema needs a look to confirm that those columns exist.

Tests should cover three things. An error response lets the next updateKidData call issue a request. A two-value location updates the cached kid, while a null or wrong-size one does not. Phone and local_profile survive a save and reload.